The WeChat settings screen is hard to read and maintain. Its three network calls (loading the WeChat price range, loading the current WeChat info, and saving new WeChat settings) go through short, meaningless method names and opaque helper types, and resource strings are read through an unnamed utility. Its imports also still point at old package locations for the base activity and the API response type, which other screens have already left behind. I want this screen written against the real RxJava, AutoDispose and utility APIs under their normal names, so it builds with the rest of the project and behaves exactly as before.

Right now the activity makes three reactive calls: `ConfigManager.getInstance().getWxPrice()`, `ApiClient.getInstance().getWechatInfo()`, and `setWechat(...)`. Each chain is written as `.p(to.a_2.a())`, then `.d(AutoDisposeHelper.autoDispose(...))`, then `.c(onSuccess, onFailure)`. The save chain also has a `.g(() -> hideLoading())` step. `showPriceInfo` formats both paragraph strings through `h_2.a().getString(...)`. None of these names explains itself. I have to guess that `to.a_2.a()` is the main-thread scheduler, `.p` is `observeOn`, `.d` is the `as` conversion, `.c` is `subscribe`, `.g` is the finally hook, and `h_2.a()` returns the application context. That guessing is the whole maintenance problem.

There is also a practical reason this file can't stay as it is. The neighbouring screens are moving to `app.base.ui.BaseActivity`, `response.ApiResponse`, and `text.StringFormatter`. They are replacing their own `AutoDisposeHelper` variants with `AutoDispose.autoDisposable`, and the scheduler alias with `AndroidSchedulers.mainThread()`. If this activity keeps importing `base.BaseActivity`, `api.ApiResponse` and `rx.AutoDisposeHelper`, it will probably stop compiling, or it will end up as the last screen tied to the old names. So I'll fix the imports together with the call chains.

I could keep a thin project-local wrapper around AutoDispose and just rename it. I prefer calling `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` directly, because that is what the other screens in this change do, and a wrapper adds a hop without adding meaning. For the same reason, strings will come from `Utils.getApp().getString(...)`, the standard utility call, instead of an indirection. The dynamic list and VIP screens also use the library types directly, so this keeps the codebase consistent.

Behaviour must not shift, so the order of operators matters. In the save chain I keep `observeOn(AndroidSchedulers.mainThread())` first and then `doFinally(hideLoading)`, followed by the lifecycle conversion and `subscribe`. That keeps `hideLoading()` running downstream of the main-thread hop, as `.g` did after `.p`. It still runs on success, on failure, and on disposal when the activity is destroyed. The lifecycle scopes stay as they are: the price and save calls are bound to `Lifecycle.Event.ON_DESTROY`, and the info call uses the default `AndroidLifecycleScopeProvider.from(this)`. I won't unify those, because the comment about the paused-screen case shows the price scope was chosen on purpose. The failure handler, `ServiceLocator.getInstance(TransferCallback.class)::onFailure`, stays the same everywhere. `showPriceInfo` declares `throws Exception`, which RxJava's consumer lambda accepts, so the `subscribe` call type-checks the same way the old one did.

Nothing else in the activity's logic needs to change. The format arguments (`getWechatVideoTimeLimit()`, `lvLimit`, `getMinPrice()`, `getMaxPrice()`) and the `SpannableBuilder` usage stay put. I still need to check that `StringFormatter` really lives under `text` and that `response.ApiResponse` is the type `setWechat` emits. I also need to check that the new `BaseActivity` keeps the `hideLoading()` this class relies on.

For verification, the key point is that the build goes green and the screen behaves the same. On open, the price paragraphs render with the configured time limit and min/max price. The WeChat state view updates after the info call. When saving, the loading indicator disappears on both success and error, and the dialog closes and the screen refreshes on success. Leaving the screen mid-request should dispose the subscription, with no callback into a destroyed activity.